Layout sizes across the UI code are written as bare -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. We want the standard named layout-size constants used instead, with no change in layout behaviour, so the code reads clearly and is easier to maintain.

In ActionSheetDialog, each button added to buttonContainer gets its LinearLayout.LayoutParams width set to -1, with a comment explaining that -1 is MATCH_PARENT. The value is right but opaque. The same habit appears in many other views, activities and feed elements, where params are built as (-1, -1) or (-1, -2). I will switch each of these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The platform defines those constants as exactly -1 and -2, so measured sizes are identical. Where a file does not yet import android.view.ViewGroup, as here, I add the import. I will not touch the raw resource ids like 2131558523, since naming them is separate work.

The edge case is mixed calls. In QZoneEventTagFeedActivity, one branch passes -1 together with a computed height, and I leave that branch alone in this pass. Margins that use 2147483647 as a sentinel are not layout sizes and also stay as they are. The now-redundant "-1 is MATCH_PARENT" comments can stay for now. There is no new logic for a test to cover. A build plus a check that dialogs and feeds lay out as before is enough.